The custom image view that draws a label bar over its image sets colours with bare numbers. The mask paint's colour is set to a raw 0x0 in each of its three constructors, and the reused drawing buffer is cleared with a raw 0. A reader has to know that these mean "fully transparent". The same kind of magic number appears elsewhere in the app. The code should state its intent with the platform's named colour instead. How the view draws must not change.

Each constructor of CustomImageView builds maskPaint the same way: anti-aliased, colour set to the literal 0x0, and a DST_IN xfermode. In the draw path, mTempBitmap is reused between frames and cleared with eraseColor(0) before the drawable and the label bar are painted into mTempCanvas. The existing comment explains why the clear matters: without it, old pixels stay and SRC_IN paints the bar over them. The value is right in both places. The problem is only that a bare 0 does not say "transparent", and 0x0 as a colour int looks like it could be a mistake.

I'll use Color.TRANSPARENT in all four places: the three constructor blocks and the eraseColor call. It is the platform constant for an ARGB int of zero, so the paint and the cleared buffer get exactly the same value as before. This is purely a readability change. I'm not folding the three duplicated constructor bodies into a shared init block. That would be a separate refactor, and mixing it in would make this cleanup harder to review. I need to check that android.graphics.Color is imported in this file. The other touched files add that import, or ValueAnimator for INFINITE, where they need it, as part of the same sweep.

There is no new behaviour to test. The useful check is that the project compiles and that the label bar still renders over a cleanly cleared image with no leftover pixels between frames. A screenshot comparison before and after would confirm that nothing visible changed.